Tapping the already selected collage cell should show or hide that cell's edit bar, not drop the selection. Today, hiding the bar leaves its surrounding panel on screen. The panel should slide out with the bar so no empty strip stays behind.

Today `hide()` on `SinglePicBarView` only sets the bar itself to `GONE`. The panel that holds it, its parent view, stays as it was. Until now a second tap on the selected cell cleared the selection. `CollageView.tap` is changing to keep the cell selected and report `true`, so the editor will use that tap to toggle the bar. Hiding the bar then becomes a normal user step, and a parent panel left visible would be an empty strip.

I am making `hide()` slide the parent out through `AnimUtils.hidePanel`, passing the view's handler. I am not making every caller hide the panel itself. With this in `hide()`, any caller that hides the bar also hides the panel, and the editor rebuilds the bar whenever it shows it again. `getParent()` can be null or not a `View`, so I check `instanceof View` first. `getHandler()` can be null when the view is detached. Whether `hidePanel` handles a null handler still needs a look.

A test should tap the same cell three times. The first tap starts editing with no bar, the second shows the bar inside a visible `singleparent`, and the third hides it again. Through all three taps the cell should stay selected.